Several collaborators of the multipurpose `q_2` class read two generic slots from it by field name, but `q_2` has no such fields. So the Play Billing Product builder, the media session and the subscriptions info provider cannot hand over their state. These three roles need to expose their data in those slots.

Right now `q_2` keeps everything in `type`, `target` and `extra`. The media session constructor puts its `m_2` implementation in `target` and its listeners in `extra`. The subscriptions info provider puts its context in `target` and its language-pair storage in `extra`. Code elsewhere probably expects these as `c` and `d`, and the Product builder needs the same pair for productId and productType. I'll add two nullable `@JvmField` fields, `c` and `d`, so Java-side callers reach them directly. I'll also document which role stores what.

I could rename `target` and `extra`, but the other constructors depend on them, so I'll mirror the values instead. In the media session I assign only after the branch that picks `target`, so `c` holds the final `m_2`. The copies are snapshots. If `target` or `extra` is reassigned later, `c` and `d` go stale, and I still need to check whether that happens. The Product builder's setters elsewhere must write `c` and `d`.

A test should check three things. `c` must be the same object as the media session's `m_2` and `d` the same object as its listener collection. For the subscriptions provider, `c` must equal the context and `d` the storage.